The period calculator in the MRP utils keeps its own private conversion from LocalDate back to Date, and it finds a week's Monday with hand-written day arithmetic. Other utilities across the module do the same date work their own way. The date handling should be consolidated onto the shared MRP conversion so that period boundaries come out consistently everywhere.

ASSDatePeriodCalculator already uses MRPUtil.date2LocalDate to go from Date to LocalDate. For the way back, though, it has a private toDate that builds a Date from atStartOfDay in ZoneId.systemDefault(). This duplicates what MRPUtil.localDate2Date is meant for, and it risks drifting from how the rest of the module converts dates. I will route both the period-start and period-end returns through MRPUtil.localDate2Date and drop toDate along with the ZoneId import. I should check that localDate2Date also produces midnight in the default zone, so that callers see the same instants as before.

The monday helper subtracts the day-of-week value minus Monday's value. That is correct, because Monday is 1 and Sunday is 7. TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY) states the same intent directly and matches what DateUtils.getMondayDateOfWeek is moving to, so I will switch the helper to it. A test should pin down that a Sunday maps back six days to its Monday, that a Monday maps to itself, and that W and M period starts and ends land on midnight.